DbExecutor has two redundant aliases for raw SQL: a two-argument query(sql, selectionArgs) that just forwards to rawQuery, and executeAsync that just forwards to rawQueryAsync. This confuses callers, because query normally means a structured table query and execute suggests a write. Remove them so each raw-SQL operation has a single, clearly named entry point.

In DbExecutor, query(String sql, String[] selectionArgs) does nothing but return rawQuery(sql, selectionArgs). It sits next to the structured query overload that takes table, columns, selection and so on, so it is easy to confuse the two. In the same way, executeAsync(sql, selectionArgs) does nothing but return rawQueryAsync, and its name wrongly suggests it runs non-query statements. Because both are pure pass-throughs, deleting them does not change behaviour. I prefer deleting them to marking them deprecated, since keeping two names for one operation is the exact problem I want to fix.

Other code probably still calls these aliases, so I need to find every caller of the two-argument query and of executeAsync. I will point each one at rawQuery or rawQueryAsync. The two-argument case matters most: without the alias, overload resolution could quietly go elsewhere, so a call with two String-like arguments must resolve cleanly or fail to compile. A test should confirm that rawQuery and rawQueryAsync still return the same cursors those callers got before.